The hohol stalker's per-tick procedure names its living-entity checks `_entGetArmor355` and `_entGetArmor383`, though they read mob effects, not armor. That makes the procedure misleading to read and maintain. The checks should carry plain, honest names, and the stalker's behaviour must stay exactly the same.

The procedure casts `entity` to `LivingEntity` three times to call `m_21023_`. The first check tests for the HIDING effect. The third, nested under the branch where HIDING is absent, tests for `MobEffects.f_19609_`. The pattern variables are called `_entGetArmor355` and `_entGetArmor383`, which suggests armor lookups and carries numbers that mean nothing here. The negated HIDING check already uses `_livEnt1`, so I rename both to `_livEnt` to match that style. This is a naming fix only; the conditions and the calls inside them stay untouched.

The main thing to check is pattern-variable scope, since the same name appears twice. The first `_livEnt` is in scope only in its own condition and then-block, which close before the second outer `if`. The second lives in a different statement, nested inside the block guarded by `!(... _livEnt1 ...)`. Inside that block `_livEnt1` is not in scope, and its name differs anyway, so nothing shadows. The inner `_entity` bindings also keep distinct names. The method should compile unchanged, and a quick in-game check should confirm it: an entity with HIDING still gets its effect applied, and one without HIDING but with `f_19609_` still spawns particles.